The group module's component no longer fits the types the rest of the app now uses. Its repository and image-loader providers, and its factories, still use two older, unclearly named types, and it imports AppConfig from the config package. Meanwhile the presenter factories expect AppConfig, ValueHolder and ActivityTracker. The group screens (main, party, visitor and visitor management) therefore cannot be wired with their presenters, and the module may fail to build. The component's provider types and its AppConfig reference should match what the presenter factories and the app component now expose.

Today DaggerGroupComponent keeps a set of provider fields. These include `repository`, typed over `hLXhXh.llLlhXLlh_2`, and `imageLoader`, typed over `LLXlXhhh.LlXlXlh`. Their factories, RepositoryFactory and ImageLoaderFactory, return those same types from `get()`. Each `get()` fetches a value from the app component (`llLlhXLlh()` or `imageLoader()`) and runs it through `LLlhlLl.LLhXh_2.hlXlXlX` with an empty key pair. The component also imports AppConfig from `config`.

The presenter factories now take `lXhhLll_2<ValueHolder>` and `lXhhLll_2<ActivityTracker>` for their session and router slots, and AppConfig from the contract side. The component's fields can't be handed to them as they are. So I'll retype `repository` and RepositoryFactory to `tracker.ActivityTracker`, retype `imageLoader` and ImageLoaderFactory to `app.inject.ValueHolder`, and switch the import to `contract.AppConfig`.

The field names no longer describe their contents: `repository` will hold a tracker and `imageLoader` a value holder. I'll leave the names alone. Renaming them would ripple through every place that reads the fields, and that is a separate cleanup. What matters here is that the types line up. The factory bodies stay as they are. `hlXlXlX` probably passes its argument through with the same static type. If so, `appComponent.llLlhXLlh()` must now return ActivityTracker, and `imageLoader()` must return ValueHolder. I still need to check the app component's signatures, because a mismatch there would surface as a compile error inside `get()`. I should also check where these fields get passed into the MainPresenter and GroupPresenter factories. Those factories now widen the model provider to `? extends`, and that should accept the existing MainModel and model providers. The activities' `hLXl` injection hook now takes `component.AppComponent`, so whatever creates the builder here probably needs a look too.

The first check is simply that the module compiles. Beyond that, a test should build a DaggerGroupComponent, inject one of the fragments and confirm its presenter is non-null. It should also confirm that the tracker and value holder it received are the instances the app component provides. A null from the app component should still fail at the `hlXlXlX` call, not get through quietly.